The codebase uses its own no-argument callback interface, NoArgAction2, for dismiss handlers and similar actions. Kotlin already provides a standard type for this, kotlin.jvm.functions.Function0. Callbacks should use the standard type so Kotlin lambdas pass through directly, with no adapter and no cast failures at the boundaries.

Today PhoneConfirmationViewImpl keeps its dismiss handler in a public field typed as the custom NoArgAction2. Other classes also take NoArgAction2: the keyboard-dismiss listener, the context-menu and group-subscription lambdas, the bottom-sheet composable and ListUpdater.updateItems. Every value that arrives as a Kotlin lambda is a Function0, not a NoArgAction2. So mixing the two means wrapping, or an unchecked cast that can fail. The same applies to SuspendFunction2 against Function2, which the related classes are moving to in the same sweep. I want one type end to end, so I retype the onDismiss field and change the import. The field's name and public visibility stay the same.

In this file the field is only assigned and invoked. I expect invoke() to work unchanged, but the call sites still need a look. Anything that assigns onDismiss, and every implementer of NoArgAction2, has to switch at the same time. Otherwise it will not compile. A test should set onDismiss from a plain Kotlin lambda and check that triggering dismiss calls it exactly once.